Several test-support classes each carry their own copy of "log a user in the way LoginActivity does": request an SMS code, authenticate with it, build a User and hand it to AccountManager. The copies have drifted. They pass different device and IP arguments, and some check the result of AccountManager.login while others ignore it. Tests should log in through one shared step that behaves the same everywhere.

PageDriver.logIn calls getValidationCode with empty device and IP strings. It reads the code from AppDriver.backend(), authenticates, and copies id, token, mobile and userTag from LoginResp into a User. It then calls AccountManager.login and never looks at the boolean it returns. MyPagesDriver, H5Pages, Applicant and MainScreenDriver each repeat this. Their device and IP arguments differ, Applicant subscribes on Schedulers.io(), and they are split on whether a refused login throws. So a login failure can go unnoticed in one suite and fail loudly in another. I'll put a single SessionSteps.logIn(mobile) in the qumanfen package and delete the copies, including this one.

Once PageDriver's method is gone, its imports of AccountManager, QumanfenApi, LoginResp and User are unused and should go. Callers such as UbtReporterTest, PageBridgeTest and VipActivityTest switch to SessionSteps.logIn. MainScreenDriver.login() keeps its random 137-prefixed mobile and delegates to the shared step. The shared step should throw when AccountManager.login refuses, so no test goes on with a half-logged-in user. I still need to decide whether it keeps the io-scheduler subscription that Applicant used. The existing tests check things like CrashReport naming the user id right after login, and once switched they will cover the shared path.